On the recommendations shelf, the initial load fetches the personal rows and the first page of the "for you" feed in one inline block, with its own error handling and retry. That block has to be kept in step by hand with the shelf's other row and paging logic. The feed also is not marked as loading while its first page is fetched, so paging can probably start a second fetch of the same page. Initial load should follow the same paths and state as the rest of the shelf.

Right now `load()` cancels any previous `loadJob` and launches a coroutine that does several things in one try block. It flips the state to loading through `copy$default`, fetches `fetchPersonalRows()`, maps each row to `SectionItem` with its `Card` entries, and drops empty rows. It then fetches `fetchForYouPage(1)` and writes a whole new `RecommendationsState` with the items, page 1 and an end-of-feed flag. On success it resets `retryCount` and `retryDelayMs`. On failure it stores the message and calls `scheduleRetry()`, and it rethrows `CancellationException`. That duplicates logic the shelf probably already has in its row worker (`SuspendWorker`, kind 8) and its page loader (`AppTaskCoroutine`, kind 4). The meaning of those numeric kinds is unclear from the names, so I need to check what each kind runs. I also never set `isPageLoading` here, so a load-more could race with the first page.

I'll make `load()` call the row worker and then the page loader inside the same job. I'll set `isPageLoading = true` before the page step, so cancelling `loadJob` still stops both. I'm assuming those paths already handle errors, retry, empty rows and `isPageLoading` themselves. That needs checking before I drop the try block and the `Card` and `CancellationException` imports. The dream service's slideshow start is moving onto `SuspendWorker` kind 0 in the same way. A test should pin down that a successful load fills rows and page 1 and clears `isPageLoading`. It should also check that a failure schedules a retry, and that a second `load()` cancels the first.